The promotion screens cannot tell whether the Play Store app is on the device. They need a simple yes/no answer before they offer a store link, so they don't send users to a store that isn't there. LayoutUtils should answer that question.

LayoutUtils currently holds a single helper, setTextAsync. It builds a string on a shared executor and posts it back to the TextView, and its class doc describes only that. The promotion screens need a check on whether the Play Store package, com.android.vending, is installed. StoreLauncher already has an isPackageInstalled(application, packageName) check, so I'll wrap it rather than query the PackageManager again here. I'll add a static canOpenPlayStore(Application) that returns that result for com.android.vending.

The class doc should now cover both layout and store helpers. The old sentence becomes the doc for setTextAsync. I need imports for Application and promotion.feedback.StoreLauncher. The method takes an Application and not a Context, which matches StoreLauncher's signature. Callers holding only a Context will probably need to get the application first. A test should pin down that the method returns true when com.android.vending is installed and false when it is absent.